The two day-and-month pickers in this dialog drift to wrong dates. The second pair can open on the wrong day because its day list is not sized for its month, so a day such as 31 gets cut short. Stepping the year or scrolling the month pushes days that do not exist, such as 29 February or the 31st of a 30-day month, into the next month instead of stopping at that month's last day. The next-year arrow also goes one year past the allowed maximum. Both pairs should keep their month, clamp the day, and stop at the maximum year.

Right now the initial setup treats the two pairs differently. For the first pair, the month wheel is set, then yearOrMonthChanged1 runs with the calendar's year and month, and only then is the day wheel set. That way the day adapter already has the right length when a day such as 31 is selected. For the second pair, yearOrMonthChanged2 is never called between the month and the day, so mDayWheelAdapter2 still has whatever length it started with. A day that goes past that length probably gets clamped or ends up on the wrong index. The fix is to make the second pair follow the same order as the first.

The more serious problem is how the Calendar objects get changed. In both arrow handlers and in both month-wheel listeners, the code calls Calendar.set on YEAR or MONTH and leaves the day alone. Calendar is lenient, so a day that does not exist in the target month rolls forward. Going from 29 February of a leap year to a non-leap year gives 1 March, and moving from 31 January to February lands in March. The existing comment says the day wheel is only re-clamped afterwards in yearOrMonthChanged. By then the calendar's own month has already changed, and the arrow handlers pass mCalendar1.get(Calendar.MONTH) into yearOrMonthChanged1 and yearOrMonthChanged2, so the wheels are probably rebuilt for the rolled month. In the listeners, newValue is passed as the month while the calendar itself holds a different one, so the two can disagree.

I'll add one small static helper that all four places use. It saves the current day, sets the day to 1, applies the year or month, and then sets the day to the smaller of the saved day and getActualMaximum(Calendar.DATE). Setting the day to 1 first means changing the field can never overflow. Reading the actual maximum after the field is set gives the real length of the target month, leap years included. I considered calling setLenient(false), but that turns the rollover into an exception on the next get, which is worse. Clamping inside yearOrMonthChanged alone would not work either, because the calendar would already be holding the wrong month by then. With the helper, the month each handler reads back from the calendar is the month the user meant, so the existing yearOrMonthChanged calls can stay as they are.

The next-year check is off by one. It uses year2 <= MAX_YEAR, so pressing it at MAX_YEAR shows MAX_YEAR + 1. It should be a strict less-than, so the year goes up to MAX_YEAR and the button does nothing after that. The previous-year check, year > MJ_17_START_YEAR, already stops at the start year, and I'm leaving it as it is. I'll update both comments so they describe the new behaviour and no longer describe the bugs.

The edge cases to keep in mind are 29 February going to a non-leap year, the 31st going into any 30-day month, and the 29th to 31st going into February. A day that fits in the target month must stay exactly as it is. The month-wheel listener comment notes that the wheel index is assumed to equal Calendar.MONTH. I'm keeping that assumption, but it is worth checking against the month adapter.

Tests should pin down the following. Starting from 29 February 2024, the previous-year arrow gives 28 February 2023 on both calendars. Scrolling the first or second month wheel from the 31st to February gives February 28 or 29, not March. Opening the dialog with the second calendar on the 31st of a long month selects 31 on wlDay2. Pressing next when the year is at MAX_YEAR changes neither tvYear nor either calendar.